The split-screen dialog of the face-to-face translation screen still reads view-model state under names the view model does not offer, such as the message list, the two languages, the chat mode and the two "recognizing" flags, plus three live states (listening, flip and a generic state) for its observers. So the dialog does not build against the current view model and cannot follow the conversation. It should read the same state through what the view model really exposes, keep both message lists in step, and refresh when the volume, TTS playback or mute state changes.

Right now the dialog reaches straight into fields of NewZalvoNiaViewModel. setupAdapters reads remoteLang.getValue() and passes messages to both TransMessageAdapter instances. The voice-state update reads chatMode, showLocalRecognizing and showRemoteRecognizing. updateLanguageLabels reads localLang and remoteLang. The observer setup subscribes to localLang, remoteLang, listeningState, flipState and stateData. Only getStatus() already goes through an accessor. The view model is probably Kotlin, so Java code can only reach its properties through their getters, and several of these names do not match what it offers. The dialog breaks for both reasons.

My fix is to switch every read to the view model's accessors: getRemoteLang(), getLocalLang(), getMessageList(), getChatMode(), isLocalSpeaking() and isRemoteSpeaking(). The other route the code suggests is @JvmField on the view model's properties, which the activity base class uses for its own isLocalSpeaking and isRemoteSpeaking. I would rather not widen the view model's surface for one Java caller, and the accessors already express what the dialog needs. I still need to confirm each accessor exists with the expected type, and add it where it doesn't.

The observers need more than a rename. The three states that used to drive handler kinds 3, 4 and 5 become getVolumeLive(), getTtsPlaying() and getMuteRecording(). Handler kinds 0, 1, 2 and 6 keep their sources. ZalvoNiaStateHandler picks its behaviour by kind and gets the emitted value through FunctionObserverAdapter, so I have to check that what kinds 3, 4 and 5 do with that value fits a volume level, a TTS-playing flag and a mute flag. If a kind casts the value to a type the new source does not emit, it fails at runtime even though the dialog compiles.

The message list needs care. TransMessageAdapter keeps the list it is given as dataList and describes it as the same list the view model holds, so both sides see every change. getMessageList() must therefore return the live backing list, not a copy; otherwise new messages reach neither side. For the remote language, setupAdapters still null-checks the value before calling getName(), as its comment requires, so it must still run only once the remote language is set. updateLanguageLabels keeps its null guards and falls back to an empty string. In the voice-state logic, CHAT_FREELY shows only the remote state and animates it. Every other mode shows the local and mic states, and local speaking wins over remote, because only one animation starts.

Other code changes alongside this. The activity gains local and remote adapter accessors and session and language reset helpers, and elsewhere the call-state code reads callInfo.localLang and remoteLang as properties. All of this tidies the same view-model and activity surface. For this dialog, the remaining work is to confirm that getVolumeLive, getTtsPlaying and getMuteRecording are LiveData the lifecycle owner can observe.

A test should open the dialog with a remote language set and check that both adapters share the view model's list instance, so an appended message shows on both sides. It should set the chat mode to CHAT_FREELY and check that only the remote voice state is visible. In another mode, with both speaking flags true, only the local animation should start. Emitting a value on the volume, TTS-playing and mute live data should each reach the matching handler kind without a cast failure.